When the manager screen opens, its record of the last trading-data update stamp starts out empty. It is not yet aware of the data that was just loaded, so the first periodic system-time check may misjudge whether the data changed. The screen should start from the stamp captured when the data was loaded.

MemoryData already runs a system-time query during loading. When sysTimeQueryRetCode is non-negative, it keeps the trade day from that result, but it drops the result's update time. ManagerFragment tracks mUpdateTime as the latest stamp from its own SysTimeQueryThread, and nothing sets it before the thread starts. Its first comparison therefore runs against a null baseline rather than the stamp of the data in memory. The simplest fix is to keep that stamp where the load happens. I will store getUpdateTime() next to mCurTradeDay in the same success branch, expose it through a getter, and seed mUpdateTime from it just before the thread starts.

Running an extra query from the fragment would add a round trip and could race with the data that is already loaded. If the load-time query fails, the stamp keeps its earlier value, or stays null, and the fragment falls back to its current behaviour. Whether a null or stale seed is acceptable still needs a look. A test should check that the getter returns the result's update time after a successful load, and that the fragment starts with that value.